In the network mode, the Edit menu offers Import Network and whatever the network's own editors add, but there is no way to open the editor of a single reach, junction or diversion in the open network. A modeler who wants to change a reach's routing, a junction's local flows, or how a diversion behaves before the run window has nowhere in the menus to do it. I want the Edit menu to offer editing a reach, a junction and a diversion. Each should ask which element of that kind to edit and then open its editor, so that changes are saved with the network.

Right now `RSimNetworkMode` builds `_editMenu` with an "Import Network..." item that calls `importNetworkAction`, then adds the menu. The Alternative menu has an "Edit..." item for the alternative editor. The editors for reaches, junctions and diversions exist or are being written in `hec.rss.server`: `ReachDlg`, `JunctionDialog` and `DiversionEditorDlg`. `DiversionEditorDlg` takes a frame and the element, and it writes its form back into the element and marks the network changed. Nothing in the mode opens these editors, so the fix is to connect them to the Edit menu.

I add three items, "Edit Reach...", "Edit Junction..." and "Edit Diversion...", right after Import Network. They are so alike that one helper builds each item from a type label and an `Element` subclass. When an item is chosen, it pulls `currentSystem.getElementVectorByClass(cls)` into an array and asks with `JOptionPane.showInputDialog` using that array as the choices. I could build a custom chooser dialog, or show one combined list of all elements. A per-type input dialog is smaller, and it keeps the choice typed, so the editor always matches the element. The chooser shows each element's `toString`. I probably need to check that this gives the element name and not a default object string.

Edge cases come next. If the network has no element of that kind, the chooser would get an empty array and a missing default. So I post a warning through `ClientApp.app().postWarning`, saying the network has no reach, junction or diversion, and I return early. If the user cancels the chooser, it gives null and nothing opens. I don't add any guard for the case where no network is open (`currentSystem` being null), and I don't plan for that case here.

Opening the editor goes through a public `editElement(Element)`. It picks `ReachDlg`, `JunctionDialog` or `DiversionEditorDlg` by the element's type, shows the dialog and returns it. `DiversionEditorDlg` is non-modal, so `setVisible` returns right away and the returned dialog is something a caller, or a test, can drive directly. The last branch casts to `DiversionElement`. That is correct only because the menu items pass nothing else, which is worth keeping in mind if other callers appear. The new imports are `JDialog`, `JOptionPane`, the element classes and the three dialogs. The file's header comment also needs a sentence describing the new Edit items.

The test should start the client on a new network, add a Muskingum reach R1 that ends at a junction J1 with a local flow, and then open each editor through `editElement` and through the menu items. It should pin down four things. The chooser lists only elements of the chosen class. An empty class posts the warning and opens nothing. Cancelling opens nothing. An edit applied in an editor survives `mode.saveNetwork()` and reading the network file back into a fresh `RssSystem`.